Activity and fragment members injectors reach the base presenter-injection helpers through names that don't match each other. Some use BaseActivityInjector, one uses BaseActivity_MembersInjector, and the method is called inject, injectPresenter or injectMPresenter. This makes them hard to find and keep consistent. Every injector should call one consistently named helper.

SelectUserActivity_MembersInjector takes a ProcessPresenter from its provider on each injectMembers call. It passes it with the activity to BaseActivityInjector.injectPresenter, and the class javadoc names that helper too. Its siblings don't agree. SearchUserActivity_MembersInjector calls BaseActivity_MembersInjector.injectMPresenter. WelcomeActivity and SupplyGoodsDetailsActivity call BaseActivityInjector.inject. The fragment side mixes BaseFragmentInjector.inject and injectPresenter. I'm settling on BaseActivityMembersInjector and BaseFragmentMembersInjector, each with a single injectPresenter. I'm not keeping one of the existing names, because none of them is used consistently. The new names also match the MembersInjector classes they serve.

In this file I change only the import, the javadoc reference and the call. The behaviour stays the same: one provider.get() per injection. The base helper itself is probably renamed elsewhere, and I still need to check that no caller of the old class or method names is left. A compile of every injector is the real check. A test could assert that injectMembers sets the provider's presenter on the activity.